The financial statement table in the stock base-info view shows the wrong periods. The statement data holds 16 periods stored oldest to newest, with the newest in the last position. Positions that have no data come first and carry the year 32767. The view reads them as if the newest came first, and it only treats year 0 as "no data". The result is that placeholder columns appear, the latest quarter ends up last, and the comparison with another stock can line up the wrong period. The list should show only real periods, newest first, for every statement type.

Today the view walks the period list from index 0 upward and counts while periodYear returns something other than 0, up to 16. Every accessor uses the list index directly as the array index into the statement arrays. These accessors are periodYear, periodSeason, periodValues and periodRates, and each switches on menuIndex1 to pick the asset, liability, income, cash flow or financial-rate array. The comparison loop walks the other stock's data the same way. It looks for an index whose year and season match the selected column of the main stock.

That reading assumes the newest period sits at index 0 and that empty slots hold year 0. The data is laid out the other way. It has 16 slots, the newest in the last one, and empty slots packed at the front with year 32767. Because 32767 is not 0, the count never stops at the empty slots. The header would include those placeholders, and the columns come out oldest first with the junk at the front.

I want one small mapping from list position to storage slot, 15 minus p, and every accessor should go through it. I also want a single predicate that treats a period as present only if its year is neither 0 nor 32767. Keeping 0 as "absent" costs nothing and covers data that was never filled. An alternative would be to reverse the arrays once when readStatement returns them. But that changes the data object other code may also read, and it adds a copy on every load. Putting the index translation inside the accessors keeps the arrays untouched, and every caller already goes through these helpers. That includes the period names, the values, the rates and the other-stock match, so they all see the same newest-first order.

Some edge cases matter. A stock with fewer than 16 periods has empty slots only at the front of storage, so counting from the newest end stops cleanly at the first placeholder. A stock with no data at all gives a count of 0. The comparison loop already guards on count > 0. The other stock may have a different number of periods, but matching is done by year and season, not by index, so it still finds the right column as long as both sides use the same slot mapping. The check stops at 16, and slot(p) for p from 0 to 15 stays in range.

Several other things need a look. The lastYear lookup around periodValues(data, i) searches the list for the matching earlier period, and I should confirm it compares year and season and does not rely on index order. Anything that assumed index 0 was oldest would now be reversed. I also need to confirm that the default financial-rate branch of periodRates and any other direct uses of StockStatement* arrays go through slot as well. A mixed mapping would silently pair values from one period with the header of another. Code that sets columnIndex or scrolls to the "latest" column may need its default revisited, since the latest is now at position 0.

A test should build statement data with real periods only in the last few slots and 32767 in the rest. It should check that the count equals the number of real periods and that position 0 returns the year and season of slot 15. It should also check that values and rates for a position come from the same slot as its year. Another case should give year 0 in a slot and confirm it counts as absent. A two-stock case with different period counts should confirm that the comparison picks the column with the same year and season.